The city list adapter inside SelectCityActivity is named CityAdapter2. The name says nothing about what the adapter does, and the "2" suggests some other version exists when it does not. Give it a descriptive name and update every place that refers to it. Behaviour must not change.

SelectCityActivity holds a field typed as the inner class CityAdapter2. That adapter lists every city and then one fixed footer row, which is always the last position. It keeps an outer-activity reference for its item click listener. The numeric suffix hides what the class does, so I'm renaming it to CityPickerAdapter. This is a pure rename. The fields, view types and constructor body stay as they are.

Because it is a public inner class, code outside the activity names it too. CityClickListener stores it as SelectCityActivity.CityAdapter2 and takes it as a constructor parameter. CityCallback.onSuccess creates it with activity.new CityAdapter2(cities) the first time data arrives and re-attaches that same instance on later responses. All of these references must move together. I should still search the rest of the project for leftover references, including any in XML, proguard rules or tests. No new test is needed. A compile plus a quick look that the list still ends with the footer row is enough.